The cache usage screen crashes when it is opened without a conversation list and without conversation sizes supplied beforehand. The screen should fall back to loading the conversation sizes itself, so it can be opened from any entry point without the caller preparing data first.

In onCreateView, when conversations is null, the fragment builds a HashMap by iterating conversationSizes!! and looking up each jid through ZangiEngine's storage service. The comment says conversationSizes must already be set here, but nothing enforces that. A caller that provides neither field hits the not-null assertion and crashes. The cause is this unchecked precondition, not anything in the lookup.

The simplest fix is to load the sizes lazily right before the loop, by calling ConversationSize.getList() when conversationSizes is null. This keeps the existing path for callers that pass either field and only covers the missing case. I'll also change the comment to state the new fallback. I'm not sure whether getList() is costly or does disk work on the main thread, and I should check that. A test should open the fragment with both fields null and confirm it shows the sizes instead of crashing. A second case should confirm that supplied sizes are still used as given.